The dismiss-only listener used for the fallback OK button is buried inside the alert helper, so other screens cannot easily reuse it and reach for their own copies or awkward qualified paths. I want one shared dismiss listener, usable directly as a singleton anywhere in the app.

Right now AlertDialogHelper declares a nested AlertDismissListener with a private constructor and a companion-held instance. The helper uses AlertDismissListener.instance as the positive button listener when either positiveButtonText or positiveButtonClickListener is null. The listener only calls dismiss on the dialog. Because it lives inside the helper, any other caller has to qualify it through the helper. Code such as the catalog product handler's login and remove-from-wishlist dialogs, which want the same behaviour for their negative buttons, has no clean way to reach it.

I'll move it out to a top-level Kotlin object in the app.dialog package. Callers can then pass the object itself, and the helper's fallback does the same. I'll keep an instance getter, marked @JvmStatic, so Java code or older references to instance still resolve. Every caller that used the nested form or an INSTANCE field needs updating; the seller sample item binding is one, and others probably still need a look. A test should check that the fallback OK button still dismisses the dialog, and that instance returns the same object.